The pause-menu test (and its sibling tests) reads game state by field names that no longer match what the fields hold. The current menu is read as "currentKey", the count of unsolved cells as "dirty", and the puzzle number as "errorCount". The game's fields are being renamed to say what they mean, and the tests must look up the new names. Otherwise they fail or read the wrong values.

The pause-menu test opens the pause menu and asserts that menu 10 is showing. It goes into options, checks for menu 54, and backs out by waiting for menu 10 again. It restarts and checks the unsolved-cell count against 81 minus the givens. Then it starts a new game and asserts that the puzzle number changed. Each of these reads goes through p.getInt with a string field name. The names now in use, "currentKey", "dirty" and "errorCount", describe the values badly. The fields they point at are being renamed to "menuId", "unsolvedCells" and "puzzleNumber". Because the lookup is by string, the compiler won't catch stale names, so every test has to be updated by hand.

I keep the test logic exactly as it is and only swap the string keys. This includes the one inside the waitFor lambda, which would otherwise time out after 5000 ms instead of failing clearly. The same renames run through RulesTest, HelpTest, MainMenuTest and OptionsTest. Those also pick up other new names such as "menuTable", "playTime", "conflictBits", "theme" and "inputStyle". The game class's fields probably need to carry the new names too. It is worth a grep for any leftover old strings. The assertions themselves, such as level 1 after a new game and a different puzzle number, stay the same and should still hold.